The cart's DIY gift adapter still builds product image URLs through an older helper, while the other cart adapters are being moved to the framework's shared image-URL utility. It should use the same shared utility, so gift images are built consistently with the rest of the cart.

Right now `DiyGiftAdapter` calls `ImageUrlBuilder.buildImageUrl` with the sbom photo path, the "428_428_" size prefix and the photo name. The other adapters call `ImageUrlBuilder.buildUrl`, so the same job goes through two differently named entry points. I'll switch to the framework's `BaseImageUtils.buildImageUrl` and keep the same three arguments, matching what the sibling adapters and the edit item event are getting. I'll drop the explicit `HorizontalItemView` import alongside the sibling adapters. Since the class still extends `HorizontalItemView.ItemAdapter`, I need to confirm that reference still resolves and compiles.

The view tag matters here. The image reloads only when the tag holds no URL or a different one. If the new builder formats a URL even slightly differently, each recycled view reloads once, which is fine. A test should check that the built URL for a given path and name with the "428_428_" prefix is the expected one. It should also check that binding the same item twice does not trigger a second load.